The refresh helper that connects a SmartRefreshLayout and a BaseQuickAdapter to a BaseRefreshView refers to the refresh library through unclear names: types like a.i, a.j and f.d_2, and frame calls like a(this), b(), c(false) and d(...). Nobody can tell which listener it registers or which switch it flips, and it probably doesn't build against the library's published API. It should use the library's real, documented types and methods while keeping its refresh, load-more and empty-view behaviour exactly as it is, so the paging screens that depend on it stay maintainable.

Right now RefreshHelpUtil implements IRefresh, d_2, j and BaseQuickAdapter.RequestLoadMoreListener. Its onRefresh takes an i. It talks to the SmartRefreshLayout through one-letter methods. From how each call is used I can read what it means. In fakeDisableFrame and in the post-request update, d(bool) is the refresh on/off switch. During attach, c(false) turns off the frame's own load-more, because paging is left to the adapter. a(this) registers this object as the refresh listener. b() ends the refresh animation in refreshComplete and refreshError. So the cause is plain: these names are not the library's public names, and nothing in the class says what they mean.

The fix is to map each one to its published counterpart. d_2 is OnRefreshListener, which is what makes onRefresh a callback. j is ScrollBoundaryDecider. i is RefreshLayout, the parameter type of onRefresh. d becomes setEnableRefresh, c becomes setEnableLoadMore, a becomes setOnRefreshListener and b becomes finishRefresh. Both attach paths get the same renaming, so they still register the listener and switch off frame-level load-more in the same order. I also considered leaving the names alone and adding comments, or putting a small wrapper around the frame. Neither fixes the build against the real library, and both keep the confusion one layer down. Using the real names directly is the smallest honest change.

The behaviour must not shift, and a few details depend on getting each mapping exactly right. fakeDisableFrame must still turn off refresh on the frame for any source other than fake_refresh. If setEnableLoadMore and setEnableRefresh got swapped, pull-to-refresh would stay live during a load-more request. The comment in onRefresh says the frame is disabled before the request goes out, so that a synchronous onDataActionComplete can still turn load-more back on. That ordering stays. In the post-request update the frame follows canRefresh only when refresh is true, and the adapter's load-more is still canLoadMore() && !emptyOK. refreshError must still call finishRefresh before toggleEmptyStatus(2), so the spinner stops before the failed panel appears. The null checks on getFrame() stay where they are.

Implementing ScrollBoundaryDecider by its real name means the methods the class already provides for j have to match that interface's signatures. I still need to look at that part of the file to confirm they line up and are marked as overrides. Whether IRefresh declares anything that clashes with those names is worth a look too.

Other files probably need the same treatment, because they use the same kind of unclear names. BaseView extends d_2 from the MVP library. CityAdapter overrides a and b from the indexable list adapter. The Dagger factory, the alert-dialog builder and the tab listener are in the same state. They should move together, or the project won't compile as a whole. Any other callers of these library types are worth a search as well.

Compiling against the real SmartRefreshLayout artifact is the first check. Beyond that, a test with a mocked SmartRefreshLayout should confirm four things. Attaching calls setOnRefreshListener with the helper and setEnableLoadMore(false). refreshComplete and refreshError each call finishRefresh once, and refreshError also shows the failed empty state. A non-refresh request calls setEnableRefresh(false). After a refresh finishes, setEnableRefresh receives whatever canRefresh returns, and the adapter's load-more follows canLoadMore and emptyOK.